The net package's download-record helper still logs through the old skysdk Logger class, while other files in the package are moving to the app's LogUtil. Logging in RecordDownInfo should go through LogUtil as well, so the package has one consistent logger and the old dependency can go.

RecordDownInfo imports com.obbetia.framework.skysdk.logger.Logger and uses it once, in its self-test routine. That routine writes a record, logs the result of readRecord, then deletes the record. The same swap to com.vallelin.lianzi.util.LogUtil is being made in SkyRecordInfo, SkyHttpDownloader, SkyUploader and SkyAppService. While this file keeps the old import, the skysdk logger cannot be dropped.

The fix is a plain swap of the import and the one Logger.i call for LogUtil.i. I leave the call site and message alone, so the routine behaves the same apart from which logger it uses. I am assuming LogUtil.i takes a single String, as the other converted files use it. I have not checked that signature and still need to confirm it. A compile of the package is the real check, so no new test is needed. Running the routine should still log the record text.